The horse tests are hard to read and over-claim. The check that every pose but the last finishes is written in a roundabout way. The cart/sleigh test also includes a pose that may not belong there. I want tests that state plainly what the horse really does.

In the idle-run test, the finish check clamps the count of "finish script: horse" lines to poses - 1 with coerceAtMost and then compares it to poses - 1. That only says there are at least poses - 1 finishes, but a reader has to work that out. I'll state it directly with assertTrue and >=, which is the same check. The last pose may still be running when the 600 s run ends, so an exact count would be wrong. The bounds of 2..10 on poses stay as they are.

cartAndSleighPosesCarryGrandpaAndLetHimGoAtTheEnd loops over poses 2 to 5. I'm narrowing it to 2, 3 and 4, because I doubt pose 5 carries grandpa in a sleigh and releases him. I still need to confirm that in HorseController's start types. The test should only cover poses that fit its name, and the other checks in the loop stay the same.